The saved-work viewer is broken. The image pager and the viewer screen look up saved image paths from a list that does not exist, so they can't show, share or delete anything. Swiping through saved pictures should work off the same list the My Creation grid uses, so positions always line up.

Right now the pager adapter's count method `a()` returns `SavedImages.paths.size()`. Its item setup decodes `SavedImages.paths.get(position)` into the ImageView and labels it "Image :" plus the position. View_Image does the same lookups for share, delete and repositioning. I'm now defining SavedImages as the grid adapter for MyCreation, backed by one static `imagePaths` list of the jpg/jpeg/png files in the app's folder. So every consumer should index that single list under that name. I'm not keeping a second `paths` alias, because two lists could drift apart and a pager position would then point at the wrong file.

The pager change is just a rename of both uses. The risk is in ordering. The grid, pager and View_Image must all see the same sorted list, so the position the user taps is the page that opens. After a delete, View_Image rebuilds the adapter and checks `imagePaths.size()`. Whether `refresh()` runs first still needs a look. A test should check that the count equals the number of image files and that page N decodes the same path as grid item N.